The Javadoc in FamilyfilesActivityTest uses internal planning vocabulary that means nothing to a reader. The class comment begins with a "J30:" label, and the openArchive helper says it is "for the archive jobs". These comments should describe what the tests cover, in plain terms, so future readers are not left puzzling over them.

The class comment for FamilyfilesActivityTest starts with "J30:" and then explains the behaviour under test: 健康档案 lists family members, 添加 saves one, a tap opens its archive, and a long-press deletes it. The prefix looks like a work-item tag from however the tests were planned. It adds nothing for someone reading the code. The Javadoc on openArchive also calls its callers "the archive jobs", when they are simply tests that need an open ArchivalActivity (TYPE 0) screen. I'll remove the prefix and change "jobs" to "tests". The rest of the sentences stay as they are, because they already describe the behaviour correctly.

This touches only comments, so compiled code and test behaviour are unchanged, and no test needs to pin anything down. Other test classes probably use the same "Jnn:" prefix or "jobs" wording, so I'll search for them and clean them up the same way to keep the comments consistent.